Our Robolectric tests leak into each other. Each test should behave like a fresh app process, but activities and fragments from an earlier test stay registered on the default EventBus. They then receive events posted in the next test. The new ride tests (ride in progress, end ride) can misbehave or fail depending on test order. Each test needs to start with no subscribers left over from previous tests.

TestApp's start method already tracks a per-test app instance. When app() changes, it reinstalls the content providers through AppStart.installContentProviders, which is how it detects that a new test has begun. Robolectric does not destroy the previous test's activities, though, and EventBus.getDefault() is a static singleton, so subscribers from the last test stay on it. When the new ride tests post ride or socket events, stale screens probably react to them as well. That can cause duplicate dialogs, extra requests or crashes.

Unregistering every stale subscriber would mean finding and destroying each old screen, which is awkward. A simpler route is to drop the cached default instance at the same point where providers are reinstalled. I'll clear EventBus's static defaultInstance through reflection, so the next getDefault() builds a fresh bus. If the field is renamed in a library upgrade, the code should fail loudly with IllegalStateException rather than continue silently. The end-ride and ride-in-progress tests should pass when they run after other tests in the same JVM.